The Rx subscriptions in the hot-focus page refer to schedulers and callbacks through short, unclear names such as od.a_2.c(), tc.a_2.a() and wc.f_2. A reader cannot tell which thread work runs on, or what the callback type is, without chasing those names down. The same pattern appears in the other news pages and presenters. These call sites should name the standard RxJava types directly, so the threading is obvious at a glance. Behaviour must not change.

In HotFocusPage three chains are set up. One is loadChannel, which fills the channel field. The other two run in onStart: observeFeedList, which updates promptsView, and observeExtras, which calls onModeChanged. Each chain picks its threads with od.a_2.c() and tc.a_2.a() and subscribes with an anonymous wc.f_2. Judging by how they are used, these are probably Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The plan is to write io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer in their place. I will use fully qualified names inline rather than add imports. That keeps each edit local and avoids clashes with any short names this file already imports. The chain methods m/i/k and A/o/w stay as they are, because renaming them would touch the observable types themselves, which is a larger step. The existing comment about the channel being null until it arrives stays true, since the timing does not change.

The same replacement goes into HotNewsWindowDelegate, SpecialTopicFragment and VideoItemHolder. In InfoFlowFeedPresenter, uc.b_2 becomes CompositeDisposable, so its .c( call becomes .add(, and wc.n_2 becomes Function. Before any swap I still need to confirm that od.a_2.c() really is the io scheduler and not computation. A test should check that each subscription still runs its work off the main thread and delivers results on the main thread, and that the channel field still gets filled.